Paying off a debt from the top-up screen does not work. The user sees the debt listed, picks a card and confirms, but the debt is not cleared. Debts should be payable from a saved card, and the account balance should drop back to zero afterwards.

Right now the Retrofit call payForDebt posts to "orders/{id}/pay-debt" with an order id. Paying a debt means charging a payment method, though, and from the top-up flow there is no meaningful order to pass. So the request probably never reaches the right endpoint. I'm changing it to post to "payment-methods/{id}/pay-debt" with a paymentMethodId. The callers also need a look: the ViewModel or presenter behind replenishmentSelectionGoToPayTextView has to pass the chosen card's id, not an order id. Any other uses of payForDebt have to be updated the same way.

For a regression test I'll add one to PaymentsTest. It registers, adds a card through the bank redirect, and opens payments. It then checks that "12000 UZS" appears and taps the Debt row and the pay-for-debt view in the dialog. Next it asserts that ReplenishmentSelectionFragment is showing, picks the Card row and taps pay. Finally it checks that the account endpoint reports "balance":0.